Leaving a live session stream closes the screen, but the server probably still counts the user among that session's viewers, so viewer counts stay inflated. Leaving should tell the server the user has stopped watching, and the leave-session job should check that.

Today the leave-session test opens the stream for the "a6" agenda and checks the title and the Q&A text. It then taps btnLeaveSession and checks only that the activity title no longer ends with LiveSessionStreamingActivity. Nothing checks the server side. A user who leaves probably stays in the session's live viewers even though they are gone. Checking the screen alone can't catch that.

I'll make the server state match a real viewer before the tap. I add a liveViewers record with user set to USER and agenda_id "a6" to the fake server store, as if the join had happened elsewhere. After the leave, I assert that no liveViewers entry for agenda "a6" remains, using the existing holds helper. The assertion message says the server still counts the user as watching. The app code behind btnLeaveSession probably needs to send a leave or remove request before finishing, and that code still needs a look. The test should pin down that the server record is gone, not only that the screen closed.